With strict column-based dispensing on, a gapped TNT column whose highest TNT cannot merge in the column loses the segment just below that top TNT. That segment is never placed for dispersal or axis-merged with a neighbouring column at its height. Every segment should be handled consistently.

In OrderedColumnList, the step that places the last segment of a gapped column sits inside the per-TNT loop. It checks atHeights at previous.locY, tries axisMerge against whatever TNT is already at that height, and otherwise writes previous into atHeights and dispersalArray. It only runs when iter + 1 == nextMergeQueue.size() and that branch is reached. When the top TNT has cantMergeInColumn set, the final iteration probably takes a different path, so the step is skipped and the segment below is left out. I want to move this step after the loop so it runs once, after every TNT in the column has been seen. The axisMerge result still decides whether to continue, and gapped columns still continue past the later lastSpawned handling.

The test enables WineSpigotConfig.strictColumnBasedDispensing and resets it in a finally block. It builds a column at heights 10, 11, 13 and 14 with the top TNT marked cantMergeInColumn, and expects three survivors, with the TNT at 13 still in the entity list. Then it builds a column beside a lone TNT at height 10. The lower TNT there should axis-merge into its neighbour and die, and the upper one should stay in the list.